User chat and camera states are compared against bare integers such as 1, 2, 3 and 0 in the popup menus, chat screens and operator dialog. Readers cannot tell what each number means, and the meaning can silently drift between call sites. These checks should read by meaning.

In PmMenuMorePopupWindow, the VPM button state is set from whether getMe().getChatState() equals 2. The camera button state is set from whether getSupportVideoState() equals 3. The same numbers appear elsewhere. ChatMenuMorePopupWindow uses chat state 1 for the mic. ChattingActivity and PmListFragment use video state 3 for "camera on". PmListFragment and OperatorDialog use 0 for "no camera" or "no chat state". Nothing ties these values together, so a reader has to guess what they mean. I want named constants on the User model, which owns these getters, so every call site points at one definition. I will use CHAT_STATUS_NONE/MIC/VPM and CAMERA_STATUS_NONE/ON.

This must be a pure rename. Each constant has to keep the exact value it replaces, and each comparison keeps its operator. The != checks in ChattingActivity and OperatorDialog stay !=. No button should toggle differently afterward. Some comments still describe the literal numbers ("state 3", "chat state 1"). They stay accurate as long as the values don't change. A small test should assert each constant's value and check that the VPM and camera buttons reflect states 2 and 3 as before.